In the dictation preview screen, tapping a word's play button is supposed to play that word's model pronunciation, which was downloaded along with the job. Today the preview rows carry the raw `sound_eng_url` from the content, not the local downloaded audio file. So the play button probably does not play the downloaded file. Students reviewing their answers need to hear each word again before they submit. Playback should use the word's downloaded audio, and the dictation flow test should cover this.

HelpUtils.getDictationPreviewData builds one XSDictationPreviewEntity per content item. It copies `sound_eng_url` straight into `row.soundEngUrl`, with nothing else done to it. The content stores that value as a relative path such as "audio/d421.wav". Whatever plays the row probably hands `soundEngUrl` to a media player, so it gets a path that does not point at the file on the device. The other question types probably resolve audio through FileUtil.getAudioPath, and I'll check that.

I think the right fix is to resolve the path once, when the preview rows are built. I'll call FileUtil.getAudioPath on `sound_eng_url` so the entity already holds a playable local path. I could instead resolve it in the adapter or the activity at play time. But the entity's purpose is to carry what the view needs, and resolving in HelpUtils keeps the adapter unchanged. I still need to check that nothing else reads `soundEngUrl` expecting the raw relative value. I should also check what getAudioPath returns for an empty `sound_eng_url`, since a row with no audio should not crash anything.

For the test, I'll extend the existing dictation test in XSDictationActivityTest. After the preview activity is set up, I'll install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a short MediaInfo. Then I'll lay out the activity, click `R.id.playRp`, and assert that exactly one source was requested and that it equals DataSource.toDataSource(FileUtil.getAudioPath("audio/d421.wav")). That pins down both that the click triggers playback and that the resolved local path is the one used. After that, the existing commit-and-score assertions run as before. I'll also update the class Javadoc to mention audio playback.